When bank opening balances for a month are made effective, a bank can be posted twice. This happens if the operation runs again, or runs at the same time as another run, before the rows are flagged final. Each bank's initial amount should be posted to the BankAmount ledger exactly once, so balances are not inflated.

Right now the method loads the non-final rows and posts each one through FinanceDb.post as an InitAmount_ for its bank_name_. Only after the whole loop does it run one bulk update setting final_=1 for the corp and ym. Between reading the rows and that update, a second caller can read the same non-final rows and post them again. The bulk update also marks rows that this loop never read. I want the claim and the post tied together per row. Before posting, I update that bank's row from final_=0 to final_=1 and post only if the update affected a row. If it affected nothing, another run already claimed it, so I skip. This makes the flag itself the guard, all inside the same transaction, and is simpler than adding a separate lock.

The emptiness check on rows still runs before the transaction, so a fully claimed set can still fall through with no postings. That is acceptable. A test should pin down that two effective runs for the same ym post each bank's amount once, and that a bank already marked final is not posted again.